On the message detail screen, the body is cut off at the first HTML tag. Anything after it is lost, including links such as a "查看订单" link. The full message should be shown with its markup rendered, and any links in it should be tappable.

Right now the detail activity looks for the first "<" in message_body and keeps only the text before it. A body like "您的订单已发货，请注意查收。" followed by an anchor tag therefore loses the anchor and any text after it. The screen already sets LinkMovementMethod on the content view, and the comment above that says links are supported. With no spans left, though, there is nothing to click. I could strip tags with a regex, but that would only keep the text and drop the link. Parsing the body with Html.fromHtml keeps all of the text and turns each anchor into a URLSpan, which the existing movement method can already handle.

Bodies with no markup should come through Html.fromHtml as plain text. Entities will now be decoded rather than shown literally. A test should open a message whose body has text and an anchor. It should check that the view's text is the whole body with the tags gone, and that getUrls returns exactly one span with the expected URL.